The note screen's load and save helpers open the record store but never close it. Each read or write leaves another open handle behind. On MIDP, opens and closes have to be balanced, or the store stays locked and resources leak across repeated note operations. Both paths should release the store once they finish, whether they succeed or fail.

Right now readRecord and saveData each open the store through lib.RecordStore.fpenRecordStore(recordStoreName, true), which is an unclear name. Then they do their work and return, or they swallow any exception. Nothing calls closeRecordStore. In MIDP every openRecordStore increments an open count, and the store is only really closed when each open is matched. So repeated loads and saves keep the store open for good and pile up handles. The fix is to declare the store variable outside the try, start it as null, and close it in a finally block. That way the success path, the early return in readRecord, and the exception paths all release it.

Closing can throw RecordStoreException too, so I'll put the close in a small helper. The helper skips null, which covers the case where the open itself failed, and ignores any exception from the close so it can't override the return value or the default. The existing catch-and-ignore behaviour stays as it is. A test should open and close the store through many read/save cycles and check that data persists and that no handle leaks, for example by deleting the store afterwards, which should succeed only once every open has been closed.